The helper we use for short user messages is named as if it shows snackbars, and some class comments call the messages snackbars, yet the helper is built on Android's Toast and takes a ToastDuration. Anyone reading a call site gets the wrong idea of what appears on screen. The helper and its callers should be named after what actually happens, with no change in what the user sees.

The object in app.utils.extensions is called SnackbarUtils, but it imports android.widget.Toast, its doc says it "shows a short message to the user", and every caller passes a Context plus ToastDuration.SHORT. In this player fragment, the songStatus observer shows one_song_added_to_queue on any change. The playlistStatus observer shows add_to_playlist_success only when it.data is non-null. So the name misleads. One way the code suggests is to make it a real Snackbar, but callers hand over a Context, not a View, so that would change behaviour and signatures everywhere. A type alias that keeps the old name would leave the confusion in place. I'll rename the object to ToastUtils and move its file to match, and keep both Java access paths, INSTANCE and the @JvmField companion, so callers only change the class name.

Every user has to follow the rename: this fragment, PlaylistOptionsDialog, SongAddedObserver, QueueAddObserver, PlayerActivity.showToast, BaseFragment.showToast, and the Kotlin PlaylistChooserDialog, which calls the object directly. The observer class comments that say "snackbar" should say "toast". Any other reference to the old name still needs a look, since a stale import breaks the build. A test should confirm the same string resources still appear with the short duration, and that the playlist success message still depends on it.data being non-null.